In the personal-information screen, the handler for the save-profile reply is called getResult2. The name says nothing about what it handles. Give it a name that says it processes the result of setting personal information, with no change to behaviour.

After the background request to set personal information returns a non-empty result, the code passes it to getResult2. That method is annotated @UiThread and parses the reply as a JSON object. The "2" suffix tells a reader nothing and suggests there is a sibling getResult that it has to be told apart from. I am renaming it to getSetPersonalInformationResult so the name matches the call site and the failure path beside it, setPersonalInformationFailure. This is a pure rename. The parsing logic and the empty-result branch stay as they are.

The subclass ActivityPersonalInformation_ overrides this method. It posts the call to the main looper and then invokes the base method through super. Both the override signature and that super call have to take the new name together. Otherwise the subclass stops overriding the method and the call runs without its main-thread posting. Any other callers still need a search. A test could check that a save reply still reaches the handler and is processed on the main thread.